The sync-history LiveData no longer builds against the repositories. They expose the in-sync-progress query as getAllInSyncProgress() returning non-null LiveData<List<…>>, but this class still reads an allInSyncProgress property. The history screen needs it to combine those sources again.

SyncHistoryLiveData extends AggregatedLiveData and adds one source per repository: DMS entries, Tagesmappe, Checklisten, then one per Berichtstyp.values() via berichtService. It reads each source with property syntax, allInSyncProgress. DMSEntryRepository and BerichtRepository declare getAllInSyncProgress() as a Kotlin function, and Kotlin does not offer property-style access for it. Their return types are also tightened to non-null LiveData of non-null elements, which fits addSource(LiveData<*>), since that takes no null. The fix is to call getAllInSyncProgress() at all four sites. The Tagesmappe and Checklisten repositories probably need the same non-null signature, but I still need to check them.

I keep the order of the addSource calls unchanged. onDataChanged reads values back by index through getSourceValue, and the report sources must follow the first three in Berichtstyp.values() order. Other callers that use property access, such as allPendingBlocking in BerichtsDokumenteSyncService, need the same switch.

A test should check two things. No value is emitted until every source has delivered once. After that, each source's index maps to the right repository.